The post-detail tests use a simplified fixture, where in-site links are just the site address plus the slug. Real WordPress content links to other posts by their dated permalinks, such as /2026/12/slug under Config.SITE_URL. The tests should use that real form and still show that tapping such a link opens the linked post in the app. Comment lists should likewise follow WordPress's newest-first order.

Right now the detail test builds the in-content link as SITE plus the bare slug. It checks that the rendered HTML wires that link to siteUrlClicked, then calls siteUrlClicked with the same string and expects a DetailActivity titled "Striker's Late Winner Keeps Title Race Alive". That only shows links in our own made-up shape work. I want the link to be Config.SITE_URL + "/2026/12/strikers-late-winner-keeps-title-race-alive", which is the dated permalink a real post body contains. I'll build it once into a local variable and reuse it for both the HTML assertion and the siteUrlClicked call, so the two can't drift apart. Whatever turns a link into a post lookup probably has to cope with the year/month segments before the slug. That code and the fake content still need a look, and they may change alongside this test.

I'm also moving the fab/text-to-speech check so it runs before the link is followed. Once siteUrlClicked opens a second DetailActivity, getLastTextToSpeechInstance probably returns that activity's engine rather than the first one's. So asserting that the spoken text starts with "Several clubs" is only reliable while the original activity is the latest. The comment tests get updated separately to expect newest-first order, with reply buttons looked up at their new positions.